Some names in the map footstep code are misleading. A list of footstep beans is called a lat/lng list, and the fallback polyline uses an unclearly named width setter. I want clearer names that say what the values are, with no change in behaviour, so the code is easier to read and maintain.

Today `setFootsteps` takes a `List<FootstepsBean>` but names it `latLngList`, which suggests plain coordinates. It copies the list into a new `ArrayList`, or clears `footsteps` when given null. I want to rename the parameter to `footstepList` and leave that null handling as it is. When `footsteps` is empty, the helper draws a straight polyline from `startLatLng` to `endLatLng` and builds it with `width2(5)`. It is unclear why that setter has a different name from the normal `width`. I prefer calling `width(5)` over keeping an odd alias. Before switching, I must confirm that `width` on `MyPolylineOptions` sets the same stroke and returns `MyPolylineOptions`, so the `color` and `setPointsArray` chain still compiles. If `width2` then has no callers, it can probably go.

The same kind of cleanup applies in `LocationPresenter`. There a variable named `first` holds the last entry of the filtered list, and a comment exists only to explain that mismatch. Naming it `latest` makes the comment unnecessary. A test should pin that the fallback polyline is still drawn with width 5 and colour 0xAAFF0000 when there are no footsteps. It should also check that passing null to `setFootsteps` still clears the list.